The dashboard screen no longer builds against the current session model, schedule calculator and helper classes. Several of the names it uses have been renamed or replaced: the user id and schedule list on the session, the role checks, the today-status fields and computation, the session store accessors, and the task, effect and content classes it creates. The screen should use the current names while behaving the same: same tabs per role, same check-in label and colour, and the same startup, data, route and sync work. This matters because nothing else on the dashboard can ship until it compiles.

Right now DashboardScreen calls into APIs that do not exist under those names any more. It reads UserSession.id in three places to get the user id that goes with the location, data and route tasks. It reads session.schedules and the role helpers canValidate() and hasFlexibleSchedule(). It calls WorkScheduleCalculator.evaluate and reads checkInOpen and checkOutOpen on TodayScheduleStatus. On the store side it uses SessionStore.appVersion() and store.currentSession(). It also builds StartupTask, DashboardDataTask, RouteLoadTask, ScaffoldContent, CheckInTask and DialogContentLambda. The model and helpers now expose userId, jamKerja, isSupervisorOrPrincipal(), isSupervisor(), computeTodayStatus, isMasukWindowOpen and isPulangWindowOpen, getBaseUrl() and getSession(). So the fix is a rename pass over this file.

I want to map each old name to its new one without changing behaviour. For the tabs, the admin branch stays as it is. The branch that gives VALIDASI in the second slot now asks isSupervisorOrPrincipal(), which is the same check DashboardContent now uses to gate the pending section. That keeps the two places agreeing on who counts as a validator. The flexible-schedule flag now comes from isSupervisor(). It is computed twice, once to key the remembered value and once inside the recompute. Both places need the new call, or the cache key and the value could disagree. The label and colour logic keeps its exact structure. Only the two window fields are swapped in, so "Absen Masuk" in PRIMARY with both windows closed and no check-in still holds.

The class substitutions need care because the constructor shapes are not all the same. ConnectivityPoller takes the startup arguments without the trailing null that StartupTask had. DashboardSyncCoroutine likewise drops the trailing null that CheckInTask took. PermissionRequestAction and NoticeLoadEffect still take it. I have to check each constructor rather than copy the old argument lists. The dialog title and text lambdas now come from ActionButtonsLambda with the same indices, 0 and 1. The comment in the check-in path that names the class doing the work should name DashboardSyncCoroutine.

One point to watch is the value remembered as appVersion. It now comes from SessionStore.getBaseUrl(), and it still goes to c1.v_2.e with the startup poller and to DashboardRoleContent. Whether a base URL is really what those consumers expect is unclear to me from here. The local name appVersion no longer describes it, so I want to check how both use that string before trusting it. Renaming the local can come later.

Edge cases are mostly about a null session. The userId lookups keep the null guard, so a logged-out state still passes null. The check-in entry still returns early without a session, before it launches the coroutine. routeUserId is assigned through auto-boxing from userForRoute.userId, so userId should be an int or Integer, as id was. The remember keys for schedules, role and minute stay the same.

For tests, I want a compile of the whole module to succeed first. Then I want the role-to-tabs mapping pinned for admin, supervisor or principal, and everyone else. I also want the action label and colour pinned for each combination of todayIn, todayOut and the two window flags, including no check-in with both windows closed. Finally, the remembered base URL should be checked to reach the startup poller.